After the auto-updater downloads and installs a new version of the executable, it does not remember that version. On the next start it sees the old local version again and downloads the same update every time. The installed version should be recorded so restarts skip an update that is already applied. The properties file should also be read without leaving the file handle open.

Right now AutoUpdater reads the properties file with a FileInputStream that is never closed. It then takes localVersion from the "version" property, compares it with the remote version, and on a mismatch copies the downloaded file over "Spartans Dev Printer.exe". Nothing ever writes remoteVersion back into the properties file, so the stored version stays stale and every restart triggers the download again. Also, if the file exists but has no "version" key, getProperty returns null. Falling back to the current localVersion avoids carrying a null into the comparison.

After the copy succeeds and before logging completion and restarting, I set "version" to remoteVersion and store the properties to the same file. I use try-with-resources for that write and for the read, so neither stream stays open, and I do the same for the load in Server. The write has to come after the copy. That way, if the copy fails, the version is not recorded and the update is retried. A test should check that after an update the file holds the remote version and that a second run does no download.